Several screens bind their RecyclerView rows through the multitype adapter library's view holder. They use a holder type whose name is unclear and a lookup method that is only a single letter. Other code now uses the library's properly named holder class in its base package, with a readable view-lookup method. These screens should move to that API so they compile against it and stay readable. Row contents, numbering and behaviour must stay exactly as they are.

Right now the assets list adapter is an anonymous `a_2` subclass. Its `convert` receives the holder type `e` from `com.wenld.multitypeadapter.a` and casts the item to `QueryDetail`. It then hands off to `bindItem`, which fetches `item_layout`, `tv_xuhao`, `tv_name` and `tv_xzqmc` through `vh.a(id)`. The serial number is `position + 1`, so it restarts at 1 after each filter. None of that logic needs to move. Only the holder type and the lookup call change, to `com.wenld.multitypeadapter.base.ViewHolder` and `getView(id)`.

I'm changing the `convert` signature as well as `bindItem`. The override has to match whatever parameter type `a_2` now declares, so a partial swap would leave `@Override` on something that no longer overrides, and the build would break. I'm casting the result of `getView` to `TextView` the same way the old calls were cast. I still need to check whether `getView` is generic. If it is, the casts become redundant but do no harm. If it isn't, they are required. The same mechanical swap applies to the daily-task add manager, the quick snap list, the inspection info fragment and the cycle filter activity. The quick snap one uses fully qualified names inline rather than imports. I should also grep the project for any leftover uses of `multitypeadapter.a.e` or `.a(R.id`, since files outside these may still reference the old holder.

Nothing about filtering or click handling should change. The check that matters is behavioural: after a filter, the list shows rows numbered from 1 with the right names and region names. A compile of every adapter user confirms the migration is complete.